In the account management screen, the method that leaves edit mode is called onResumeHook. That name suggests a lifecycle callback, which it is not, so readers misjudge when it runs. It should get a name that says it leaves edit mode. Behaviour stays the same.

onResumeHook in this activity sets editable to false on both the payOut and payIn adapters, calls refreshFragments, and rebuilds the action bar, which swaps out the "完成" button. It is called from three places: back pressed while in edit mode, the end of the path that may set dataChanged, and the click handler of the done button. In every case it means "exit edit mode". The same vague name is used in the sibling account activities for quite different jobs, such as loading a DAO, reading the intent, refreshing a list, or requerying summaries. Each of those is being renamed to match what it does. Here the fitting name is exitEditMode.

I am only renaming, not changing behaviour. I considered also folding the editMode = false assignment into the method. I leave it out because that would change the contract for the caller that does not set the flag. The method is public, so any outside callers still need a look and have to be updated. A test should check that back during edit clears editable on both adapters and keeps the activity open, and that a second back finishes it.